The generated JSON type adapters for Room, Reservation, RoomImage, Total, SocialAccountStatus and similar models call the streaming JsonWriter and JsonReader through single-letter methods such as d(), a(), e(), c(), f(), g() and n(). Nobody can tell what these calls do, and they probably do not line up with the public methods of the JSON library these adapters are built against. The adapters should call the library's normal named streaming methods, and serialization and deserialization should behave exactly as before. That lets the code build cleanly and lets maintainers reason about the null-handling and key-skipping logic.

Right now the Room adapter's write method opens the object with jsonWriter.d(), writes each key with jsonWriter.a("..."), hands each value to its field adapter, and closes with jsonWriter.e(). The read method opens with jsonReader.c() and loops while jsonReader.e() is true. Inside the loop it takes the key with jsonReader.g(), compares jsonReader.f() against JsonToken.NULL and, on a null token, calls jsonReader.n() and continues. Unknown keys fall to a default branch that also calls n(), and the object is closed with jsonReader.d(). The comments and the JsonToken comparison make the intent clear, but the method names do not. They probably do not match the JsonReader and JsonWriter types these adapters import.

The fix is to replace each opaque call with the library's named method. The mapping follows from each call's position and the comments around it, but it differs between the two classes, so I have to apply it with care. On the writer, d() opens the object (beginObject), a(String) is name, and e() is endObject. On the reader, c() is beginObject, e() is the loop condition hasNext, g() returns the key (nextName), f() is compared to a token (peek), n() discards a value (skipValue), and d() is endObject. So e() and d() mean different things on the writer and on the reader. A careless search-and-replace would turn the reader's hasNext into endObject, or the writer's beginObject into endObject. I will map each call by its receiver type, not by its letter.

I am renaming the calls rather than adding a small shim class with the single-letter names that forwards to the real API. A shim would hide the same confusion behind one more layer, and it would have to be kept in step with every adapter. Calling the streaming API directly keeps the adapters readable and matches how such adapters are normally written.

Behaviour must stay exactly the same. In Room, String fields are still passed to their adapters even when null, while Reservation, Total and SocialAccountStatus still guard nullable fields with a null check and omit the key. The keys exceed_maximum_capacity and rate_changed stay spelled the same in write and in the read switch. The null-token skip still runs before the switch, so the double, boolean and int cases never unbox null. An absent key still leaves its default: 0.0, false, 0 or null. A repeated key still keeps its last value, and unknown keys are still skipped. The constructor argument order in Room is untouched.

The same mapping applies to the Reservation, RoomImage, Total and SocialAccountStatus adapters, and probably to other generated adapters in the project that use the same single-letter calls. I will search for any remaining calls of this kind on JsonReader or JsonWriter. The case bodies inside each read switch still need a look, in case any of them call the reader directly rather than going through a field adapter.

A test should round-trip a fully populated Room through the adapter and check equality. It should read a payload where a double, boolean and int field are each JSON null and confirm the defaults, and read one with an unknown key and a repeated key. It should also confirm that write emits every Room key in order. For Reservation or Total, a test should check that null fields are omitted from the output and come back as null.